On the ring picker screen, each tap to preview a ring resets the old media player and discards it without freeing it, so native players pile up. A preview can also keep playing after the screen closes. Previews should free their player when they are replaced and when the screen goes away.

In RingUpdateActivity, each tap on a ring calls stop() and then reset() on mMediaPlayer. It then assigns the field a new player from MediaPlayer.create, either R.raw.tritone for an empty file name or the chosen file. reset() leaves the old instance alive but unused. Nothing holds a reference to it, so its native resources wait for finalization. The screen has no onDestroy, so the last preview player is never released either. Replacing reset() with release() fits here, because the old instance is discarded right after. Reusing the player through reset() and setDataSource would also work, but create already does the loading.

I also need an onDestroy that releases mMediaPlayer when it is non-null. MediaPlayer.create can return null, so the field may be null by then. The test should take the preview player through reflection and check that it is STARTED after the tap. After the controller is destroyed, it should check that the same player is in END.